The single-argument dispatcher class `w` still routes selector values 0 through 3 to Compose animation, Stripe log-writer, Financial Connections and save-for-future-use code that this app no longer needs. Its only remaining job is the tax DAO branch. The class should only do that, so it stops tying this module to those libraries and their types.

Today `w.invoke` switches on `a`. Value 0 calls `androidx.compose.animation.core.c` with a `Function2`, a `TwoWayConverter` and an `AnimationScope`. Value 1 calls `TerminalLogWriter.d`, value 2 calls `FinancialConnectionsLiteViewModel.b`, and value 3 calls `com.stripe.android.ui.core.elements.b`. Every other value falls into the `else` branch, which casts `b` to `TaxDaoImpl` and `c` to an `ArrayList`. Sibling dispatchers such as `k`, `d2_2`, `m`, `p` and `ValueCaptureFunction1` are being cut back the same way, so the Stripe and unused Compose branches are going everywhere.

I'll delete the four numbered arms and their imports (`State`, `FinancialConnectionsLiteViewModel`, `SaveForFutureUseController`, `LogWriter`, `TerminalLogWriter`). I'll keep the `when` with only its `else` arm instead of renumbering or collapsing it. That way, any remaining call site that builds `w` with whatever selector still reaches the DAO branch unchanged.

The catch is that a caller still passing 0–3 would now land in the DAO branch and fail with a ClassCastException. I need to check that no such constructions remain. A test should confirm that the DAO path still inserts the entities through the connection.